Printing a TestResult whose iteration count is zero crashes with an ArithmeticException when it reaches the per-iteration bytes sent and received lines. The CSV and DB writers already handle this case. The printed report should do the same, showing 0 bytes per iteration instead of failing.

The print method on TestResult writes the performance ratio and bytes posted per iteration. It then computes mBytesToServer/mIterations and mBytesFromServer/mIterations inline. With mIterations at zero, the integer division throws ArithmeticException. The whole report aborts partway through, after the earlier lines are already written to the stream. The existing comment says this is a known gap compared with the CSV and DB writers, which guard the division. I want the text output to agree with those writers.

The smallest fix is to guard each division inline. When mIterations > 0 I divide as now, and otherwise I print 0L. I keep 0L so the value stays a long, like the quotient, probably. I'll check that the other writers really report zero rather than something like "n/a", so the outputs match. I'll also replace the comment so it states the new behaviour. A test should print a result with zero iterations and assert that no exception is thrown and both lines show 0. A second case with nonzero iterations should confirm the quotient is unchanged.